When the token endpoint responds with an OAuth error body, for example one carrying an `error` field and an optional description and URI, the token exchange does not report it as that OAuth error. Callers should get an authorization error that reflects the server's error code, description and URI, so they can react to things like invalid_grant.

Right now the response stream is read, parsed into a JSONObject, and handed straight to TokenResponse.Builder(request).fromResponseJson(json).build(). If the server returned an error payload, that either fails as a JSONException and gets reported as the generic JSON_DESERIALIZATION_ERROR, or it produces something that is not a meaningful token response. Either way the server's error code is lost. Before building the response I'll check whether the JSON has PARAM_ERROR. If it does, I'll throw AuthorizationException.fromOAuthTemplate using TokenRequestErrors.byString(error), the error string, the optional description, and the error URI parsed through UriUtil.parseUriIfAvailable. Description and URI may be absent, so optString with a null default is the right call.

There is a catch. The outer try probably has broader handlers below the IOException one, so the new exception could get swallowed or re-wrapped there. To prevent that I'll add an explicit AuthorizationException catch that rethrows it unchanged, placed ahead of the others. Tests should pin down two things. First, an error body yields an exception with the matching code, description and URI, and an unknown error string still maps through byString. Second, a normal token body still builds the response.